Several interview flows misbehave around their edges. Tapping an interview push when no task is running at all does not reliably go through the launcher screen. A broadcast from another app that uses the app's own message action, or a push whose extras are not valid JSON, can affect or break an open interview detail. After logging out, "view job" from an open interview should still open the job. A detail or job screen collapsed before its data arrives should keep an empty title rather than stray text. I want all of this fixed and covered by tests.

Today `openNotification` always gives the shadow ActivityManager exactly one running task, with `top` as its top activity. So the tests can check "app in front" and "another screen in front", but not the case where no task runs. That case matters. The notification receiver probably reads the front task to decide between opening the detail directly and going through SplashActivity. An empty task list is the case most likely to hit an unguarded lookup. I'll make `top` nullable and build the task list with `listOfNotNull(top).map { … }`, so `null` means no tasks. Every existing caller keeps the same default. I prefer this to a second helper because both paths then share the broadcast step. At the end of the closed-app scenario I'll assert that `openNotification(applied, null)` starts SplashActivity from main.

The open interview detail also listens for message pushes so it can refresh or switch. Two inputs should reach it and do nothing. The first is a broadcast under "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" carrying an "extras" payload with a different id. That action name is probably registered somewhere it shouldn't be, so another app sending it could steer the screen. The second is `ACTION_MESSAGE_RECEIVED` with "not json" as its extra, which must be dropped rather than crash the parse. I'll send both, idle the main looper so any posted work runs, and assert that `detail.interviewId` is still `applied`. Checking that field is more direct than checking the rows, because the rows could look the same even if the screen had switched.

Next is what happens after the session ends. I open an interview detail, then log out through SettingActivity's exit row, then tap `btn_view_job` on the first row. The job screen should still open and load its two items. The job detail probably needs no login, so that request should not depend on a token the logout has cleared. If the production side ties it to the session, that needs fixing, and the test pins the behaviour either way.

The collapsed title is the subtle one. When the app bar collapses, the screens probably copy a loaded name into the toolbar title. Before the load there is nothing to copy, and something like "null" or a leftover string could show instead. To reproduce it, I open the detail offline through the notification path so that it never loads. I collapse the AppBarLayout without animation, idle the looper for a second so the offset listener fires, and assert the toolbar title is empty. I compare `title?.toString().orEmpty()` with "", so that both a null title and an empty one pass. Then I do the same for JobDetailActivity. I open it offline from a loaded interview detail and expect `toolbar_title` to be empty after collapsing.

The collapsing is shared by both screens, so I'll put it in a small helper taking an Activity. That needs imports for Activity, Looper, AppBarLayout, the support Toolbar and java.time.Duration. The production fixes probably sit in the push receiver, the interview and job detail activities and the job request. They each still need a look.

Together the tests should pin down these things. A push opened with no task goes to SplashActivity. Foreign or malformed pushes leave the open detail unchanged. Viewing a job works after logout. A collapsed, unloaded screen shows an empty title.